ConfigState uses field names that do not match what it holds. The city's display name sits in `url` and its observation location in `author`. Code that reads or sets these fields is misleading. The fields and their accessors should say what they really contain, so the city list is easier to follow.

Right now ConfigState has `url` and `author` fields. The fragment that builds the city list puts the city name into `setUrl` and the observation location into `setAuthor`. The adapter then fills the location TextView from `getUrl()`. So nothing is wrong at run time. The names are just left over from a different use of the class, and anyone reading the adapter would think it shows a URL. The class comment also says `url` is one of the fields that can be read back.

I plan to rename the fields to `cityName` and `observationLocation` and rename their accessors to match. I'll also update the comment so it lists key, cityName, enabled and visible. I'll keep it a plain holder with no getter for the observation location, because nothing reads it back today. I could leave the fields alone and add wrapper methods, but that keeps the confusing names around. The callers in MelroMexFragment and StableArrayAdapter have to switch to the new names. Other places that use setUrl, getUrl or setAuthor probably need a check too. A test should confirm that a value passed to `setCityName` comes back unchanged from `getCityName`.